ResendTask builds its single-message lists through `f0_2.B`, an unclearly named helper imported from `androidx.camera.core`. A messaging class should not depend on a camera package for basic list creation. The wanted result is the standard Kotlin single-element list factory, with behaviour unchanged, so the code is readable and no longer coupled to camera code.

In ResendTask there are two places that wrap one message in a list and pass it to `messageDataSource.upsertMessagesAndNotify`. The first is the newly registered `pendingMessage` after it is marked PENDING. The second is `baseMessage` when it is a GROUP channel message whose `autoResendRegistered` flag has just been cleared. Both call `f0_2.B`, which is why the class imports `f0_2` from `androidx.camera.core`. I'll switch both to `CollectionsKt.listOf` with a single argument. That matches how the related files replace `f0_2.B` for single elements and `f0_2.C` for arrays. I'm not writing a local helper, because the Kotlin stdlib is already used here through `Function0`.

The `m0_2` import stays, because something else in the file probably still needs it. I still need to check whether `upsertMessagesAndNotify` mutates the list it receives. The result of `listOf` is read-only, so if `B` returned a mutable list, that could matter. A test should pin down that each path upserts exactly one message for the channel.